The bad-words check screen's binding class has fallen out of step with the shared click-listener interface and helper classes that the other home-module bindings now use. It implements its click callback under a different method name and routes coroutine launches, debounced clicks and clipboard calls through module-specific helpers. The binding should work against the same shared contracts as its sibling bindings, so the module builds and behaves consistently. User-visible behaviour must stay the same: paste into an empty box or clear a filled one, run the check, copy the replaced text, show the "请输入待检测内容" toast on empty input, and keep the buttons debounced.

Right now `BadWordsCheckFragmentBinding` implements `IndexedClickListener` through a method called `handleClick(int sourceId, View view)`. It switches on the source id: case 1 pastes or clears the input depending on `viewModel.hasResult`, the check case launches `BadWordsCheckJob`, and the copy case copies `viewModel.replacedText`. Every case does nothing when no view model is set. The coroutine launch goes through `CoroutineUtils.launch(...)` with two nulls and a trailing `3, null`, the clipboard is reached through static-looking `Clipboard.paste()`/`Clipboard.copy(...)`, and the replace and check buttons get their debounced listeners from `HomeBindingAdapters.setDebouncedClickListener`.

The sibling bindings (valuation card, hot-video rank, material activity) are being moved to one callback name, `onItemClick`, and to the shared `ImageLoader.setThrottledClickListener`. This class must follow, or it probably no longer satisfies `IndexedClickListener` and keeps depending on helpers that are on their way out. The rename is safe only if nothing else calls `handleClick` on this class. I still need to check the generated callback wiring behind `mCallback1` and `mCallback3` and confirm it dispatches through the interface method.

For the launch, I could point at some other shared wrapper. I'd rather call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `3` in the old call reads as a default-argument mask covering the two nulled parameters, context and start, so passing the real defaults explicitly should keep the same semantics. The job stays in `ViewModelKt.getViewModelScope(viewModel)` and is cancelled when the view model is cleared. `Clipboard` is probably a Kotlin `object`, so from Java its members are reached through `Clipboard.INSTANCE`. I'll use that form for both paste and copy. I'll also bring the imports in line with the sibling bindings. Whether `BindingCollectionAdapters` is actually used in this file still needs a look.

The edge cases are the existing ones, and I must not disturb them. A null view model must still be a no-op in every case. The paste/clear branch keys on `hasResult`, which only tracks whether the input is non-empty, so an empty box pastes and a filled one is set to "". The check and copy paths must still toast "请输入待检测内容" on empty input instead of launching or copying. On the listener side, `setThrottledClickListener` has to give the same debounce as the old helper for `replaceButton` and `checkButtonLabel`. I should compare the two rather than assume they match.

A test should cover the following. Dispatching `onItemClick` with each source id and no view model does nothing. With a view model and empty input, case 1 writes the clipboard contents into the input, and with non-empty input it clears it. The check path with empty text shows the toast and launches no job, and with text it starts `BadWordsCheckJob` in the view model's scope. Copy with text calls the clipboard with "已复制". Rapid double taps on the replace and check buttons fire only once.